The Bercut-BE connector compares USSD service-operation codes against bare hex literals (0x11, 0x03, 0x02) when mapping them to its_session_info. Nobody can tell which USSD operation each number means. The connector should use the shared named values that the other Bercut and WTS handlers are moving to, so the mapping is readable and consistent.

Today the connector checks msg.getUssdServiceOp() against 0x11 or 0x03 and sets its_session_info to 1. For 0x02 it sets 0 instead. In both branches it clears the op to -1, and any other value falls through to the else branch. The logic is right, but the raw literals hide which USSD primitive each one is. The same literals are copied into the sibling BercutConnectorImpl, which makes them easy to let drift apart. I am replacing them with the named constants on Message: USSD_OP_PROC_SS_REQ_RESP, USSD_OP_SS_NOTIFY_REQ and USSD_OP_SS_REQUEST_REQ. I am not adding a local enum or private constants, because the PDU listeners and WTS classes are switching to the same Message fields and should share one definition.

This is meant to change no behaviour. The thing to check is that each constant holds exactly the value it replaces (0x11, 0x03, 0x02). A test should pin down the mapping: ops 0x11 and 0x03 give its_session_info 1, op 0x02 gives 0, the op becomes -1 in both cases, and any other op still reaches the else branch.